The home drawer test expects literal English text such as "Host id: 1005" and "Balance my". The app is moving its user-facing text out of hard-coded strings and into string resources, which may be localized and formatted. Once that happens, these literal expectations break or become fragile whenever the wording or locale changes. The test should still check the same drawer entries and navigation targets, but it should match whatever the resources say.

MainActivity2Test opens the drawer and collects its visible texts with AppRun.texts. It then asserts that "Karim" and "Host id: 1005" are present. It also walks a table of labels mapped to the activities they should open, and for a logged-out user it checks that gated entries such as "Balance my" lead to LoginActivity. The host id line and the balance label probably now come from R.string.host_id (formatted with the id) and R.string.Balance_my. Comparing them against hand-typed English copies ties the test to one wording, and those copies drift as text is localized. Elsewhere the same effort moves chat and union labels to getString.

I'll resolve these two expectations through AppRun.string. For the host line I pass "1005" as the format argument, so the test builds exactly what the drawer formats. This keeps the intent of every assertion, including which activity each entry opens. Other labels like "Ranking" and "VIP" stay literal for now. It is worth checking whether they are resource-backed too. The test should still pin that the host id appears formatted with the user's id, and that the balance entry opens BalanceActivityNew when logged in and LoginActivity when logged out.